CommonPopup dialogs are built with a bare integer, 1 or 2, as the message-box type. That means nothing to a reader, and the call sites can drift from the values the popup actually uses. Each call site should state its popup type by name so the intended buttons are obvious.

In CrmBasePage, the popup shown when a customer mobile number and a registration date of at least 8 characters are present is created with `new CommonPopup(CrmBasePage.this, 1, ...)`. Its listener treats `nResultCode == 0` as the positive result. The literal 1 is the OK-only type. Across the other call sites, 2 is used for yes/no prompts, where result 0 means "yes". IUiConstants already defines MSGBOX_TYPE_OK and MSGBOX_TYPE_YES_NO. Adding a local constant or an enum would duplicate those values, so I reference them instead.

Here I replace 1 with IUiConstants.MSGBOX_TYPE_OK. I should confirm that constant equals 1 so behaviour is unchanged. I also need to check whether this class already imports IUiConstants or needs the import. Several other files need the same replacement, and some of them also need the import. A test should pin down that the popup still shows a single OK button and that the listener's result-code handling is unchanged.